The family likelihood code carries dead weight that hides what it computes. Some methods keep accumulators that are added to on every call but never read. Others store a value in a temporary only to return it on the next line, or copy the command-line arguments into new strings for no reason. In compuLoglike, two side sums are built next to the real result and then thrown away. This is a cleanup, so the numbers must not move. Every likelihood, weight and log-likelihood has to come out exactly as before, and the code should be easier to read and maintain.

In this class, the method that computes P conditional on covariates builds the value into a local P and returns it at once. Both likeP overloads that fill Gam do the same with the product Gam[G[0]]*Gam[G[1]]. In makeLikelihood, when nu == 0, the result of likeP goes into tmp and is copied into likePg[X[0]][X[1]]. compuLoglike keeps P1 and P2, which hold the wgx-weighted logLikePg and logLikeCgx sums. Only result is returned, so P1 and P2 are written on every pass that meets the guard and never read. I can't find another reason for them.

Each of these can go with the expression returned or assigned directly. likeP still runs fillGam and setfzg before the product is formed, so evaluation order is unchanged. In makeLikelihood, likePg is still assigned before likeCgx and wgx read it. Dropping P1 and P2 leaves the guard on X[0], X[1] and wgx[i][j] != 0 untouched, as well as the accumulation into result. Floating-point results are therefore bit-identical.

The same patterns appear in the sibling NHW family class, so I am cleaning it in the same pass. The two driver classes need the same treatment. Their f_to_minimize methods hold -sumLoglike() in a temporary, and one sumLoglike keeps a Tlike running product that is never used. Their main methods copy margs into new String objects for no purpose, and one index calculation subtracts zero. Leaving any of these behind would make the classes drift apart.

This is behaviour-neutral, so the test that matters is a regression check. For fixed genotype vectors X, Phi and gamma, makeLikelihood, compuLoglike and the drivers' summed log-likelihoods should match the values captured before the change exactly. That includes families with missing parental genotypes, where X[0] or X[1] is negative. It should also include a case where a wgx entry is zero and gets skipped.